The in-app billing bridge class uses parameter and local names that mislead readers. The SKU details local carries an unclear "fin" prefix. The native callback declarations use generic or wrong names: the first argument of InAppFinished is called an error code, and its last argument a command. The list callbacks take "arrayList", "arrayList2" and "iCommand". Each name should say what the value holds, with no change in behaviour, so the purchase callbacks are easier to follow.

In the purchase request, the looked-up SkuDetails sits in a final local called finSkuDetails. It is checked against null, which triggers InAppErrored(-7000), and then handed to BillingFlowParams inside the Runnable. The local has to stay final because the anonymous Runnable captures it, so only the name changes. It becomes skuDetails. The native declarations at the bottom of the class are where the names really mislead. InAppFinished names its first int iErrorCode, but errors already have their own callbacks that take iErrorCode, such as InAppErrored. The first value is probably a position in the purchase list, so I call it iIndex. The third String goes with the receipt and is the signature, so strSignature fits better than strCommand. InAppGetProductListFinished becomes productList and size. InAppRestoreFinished becomes purchaseList and skuDetailsList, which matches their element types.

These are Java parameter names on native methods. JNI binds by class, method name and type signature, not by parameter names, so the C++ side and the registration stay as they are, and every type stays exactly as it is. I am not renaming any method, because that would break binding. The same cleanup runs through the HuaWei bridge, the activity classes and the SNS bridge, where similar misleading names get fixed. A check only needs to show that the project compiles and that the callbacks still resolve at runtime, for example that a purchase and a restore still reach native code. No logic changes.